In the options scene, the three sprites that show the words for sound, language and about are named msSoundTexture, msLanguageTexture and msAboutTexture. They are Sprite objects, not textures. Each one also sits next to a real texture, such as Textures.options_soundTexture, and next to a button sprite. A reader can easily mistake these fields for texture assets or mix them up with the buttons. I want these fields to have names that say they are the static text labels beside the buttons, with no change to how the scene looks or behaves. Similar naming cleanup is happening in other scenes.

At present OptionsScene builds three pairs of sprites. Each pair is a caption sprite and a touchable button sprite. The caption sprites are created from Textures.options_soundTexture, options_languageTexture and options_aboutTexture. Each is positioned with getSoundTextureX/Y and the matching getters for language and about, then added to the scene after the buttons so it draws on top. The buttons are registered with addTouchRegin. The captions are not, so the captions are purely decorative. The trouble is only the names. A field called msSoundTexture that holds a Sprite reads like a texture reference. It is confusing next to Textures.options_soundTexture, which really is one.

The fix is to rename the three fields so they say what role they play: msSoundLabel, msLanguageLabel and msAboutLabel. I prefer "Label" to something like "Caption" or "Text". It pairs clearly with the existing msSoundButton, msLanguageButton and msAboutButton, so each row reads as a label and a button. I am leaving the position getters such as getSoundTextureX alone for now. Renaming them would reach further into the class, and perhaps into subclasses or callers I would need to check. Keeping this step to the field declarations and their uses makes it an obviously safe rename. The Textures constants stay as they are too, because those names really do refer to textures.

Every use has to move together. That means the declarations, the construction and setTexture calls in the constructor, and the add calls at the end of setup. The add order must stay the same, buttons first and labels after, so that the labels keep drawing above the buttons. These are private fields, so code outside the class cannot depend on them. I should still search the whole file, including any touch handling or layout code below the part I am editing, for leftover references to the old names. The compiler would catch any I miss.

The behaviour does not change, so no new test logic is needed. A check should confirm that the project still compiles. It should also confirm that the options screen still shows the three labels at the same positions, above their buttons, and that only the back, sound, language and about buttons respond to touch. This matches the renames in other scenes. There, drawLine's parameters become fromX/fromY/toX/toY, and GameScene's result animation flags get names describing the coin and shake phases.